The logging calls in the cipher message utilities, and in the connection, dispatcher and conversation-sync code, go through logger methods named with single letters. Nobody can tell from a call site whether a message is debug, trace, info, warning or error, or whether it is a format string with arguments. Reviewers misread severities, and plain messages get mixed up with templated ones. Each call should say its level and whether it formats arguments. What gets logged, at which severity, and with which arguments must stay exactly as it is today.

Today CipherMsgUtils logs through LogX.a, LogX.b, LogX.c and LogX.d, and nearby code also uses LogX.e. From the messages each one carries I read the mapping as a for debug, b for trace, c for error, d for info and e for warn. The c calls are the failure paths: an empty context or bytes, a null plainMessage, a parser exception, an encrypt failure. The d calls are routine notes such as the isPb/msgId summary and the XML_ROUNDTRIP probe. The b call dumps the full decoded string alongside the ids, which fits a trace level. Some of these calls pass only a string. Others pass a template with %s and trailing arguments, and nothing at the call site tells the two apart.

The underlying need is readability. A level that hides behind a letter is easy to get wrong in review. Mixing plain and templated calls on one method also hides whether the message is run through a formatter. The conversation-sync code already uses a named info that takes varargs, and it now moves to infoFormat. That tells me the target API keeps a plain method for each level, such as info, error, debug and warn, and a separate Format method for templated messages, such as infoFormat, errorFormat, debugFormat, traceFormat and warnFormat. I keep both kinds at each level rather than folding everything into one varargs method. With the split, a plain message containing a stray % is never fed to a formatter, and a call site states whether substitution happens.

The rule for each call is mechanical. Keep the level the letter meant. Pick the Format variant exactly when extra arguments follow the message. In this file, the XML_ROUNDTRIP probe becomes info, the null and empty checks become error, and the fallback message inside newXmppParser becomes debug. The exception and isPb messages become errorFormat, infoFormat and traceFormat. The e2eCipherType line becomes infoFormat. The same rule carries into CrossSiteConnection. Its concatenated messages go to error, and the templated sleep notice goes to warnFormat. Dispatcher2's thread and queue messages become warnFormat and infoFormat.

One call needs care. The catch in getAdapterByBytes logs "getAdapterByBytes meet Exception" at debug with the exception as a trailing argument. Because there is an extra argument, the rule puts it on debugFormat. The template has no placeholder, though, so whether the exception text actually shows up depends on how the Format methods treat surplus arguments. That still needs a look in LogX. My job here is to keep the level and the arguments exactly as they are, not to change what the line prints.

The rename cannot be limited to this file. Every caller of the letter methods, and every caller of a named method that passes format arguments, has to move together. Otherwise the build breaks, or templated messages silently go unformatted. Several other files follow the same pattern, and I need to search the project for any remaining LogX.a through LogX.e and for plain-named calls that still pass varargs. Whether the old letter methods get removed or kept as delegates is a separate choice. Removing them lets the compiler find the stragglers.

A test should pin down two things. First, each renamed call reaches the logger at the same severity as before. A capturing logger fed through the empty-bytes path of getAdapterByBytes should see one error entry with "innerCipherMessage or bytes is empty". Second, the format split holds. A Format call substitutes its arguments, and a plain call with a literal % is logged verbatim.